The codebase has two parallel density helpers, DensityUtils and DensityUtils2. Screens such as the QR view and the card, account and login activities use the second one for dp-to-pixel conversion. All of them should use the single DensityUtils helper, so there is one source of truth for unit conversion.

QRView sizes its QR bitmap by converting 180 dp through DensityUtils2.dp2px, then passes that size to QrCodeUtils.createQrCode. Other screens do the same for corner radii, stroke widths and avatar crop sizes. CompanyInfoActivity even imports both helpers. The Kotlin BindExhibitorActivity calls dpToPx on DensityUtils2. Keeping two helpers invites drift. The fix is to switch every caller to DensityUtils and keep the call sites identical apart from the class name.

This only works if DensityUtils exposes the same signatures. That means dp2px taking a Context with an int or float dp and returning an int, and dpToPx used from Kotlin. It also has to compute the same rounding, or the QR size and corner radii will shift slightly. I still need to check DensityUtils for that. Once no caller is left, DensityUtils2 can probably go. A build plus a visual check of the 180 dp QR code and the 5 dp rounded buttons pins it down.